In the page card renderer, the field holding the optional badge is called `label`, though the constructor parameter and the local that reads it both say badge. The third constructor parameter is an unnamed `z`. Names should say what they hold so the composable body is easier to read.

Today `CardContentRenderer` stores its `M0.e_2` argument in a field named `label`. The constructor parameter, though, is already `badge`. In the render body the value is copied into a local also named `badge`, which then gates the badge branch through the null check. The boolean arrives as `z` and is stored into `showProcessed`. So each value goes by two names. This is only naming. Behaviour stays the same: the null check on the badge and the group-balancing logic after it are not touched.

I am renaming the field to `badge` and the parameter to `showProcessed` rather than renaming the local to `label`. Badge is the name the nearby code already uses, and the related `PathSelectAction` renames move the same way, toward role names. The field is public, so any outside reader of `.label` needs to move to `.badge`; that still needs a search. No new test is needed beyond checking that it compiles and that the card still renders with a null and a non-null badge.